On the trip detail screen in the car, the send-message button and the meeting's arrival time do not reliably appear, while the call button does. The driver should see the send-message option and the correct arrival time whenever a meeting's details are opened. The test for opening a meeting from upcoming trips should confirm this.

In BCODetailTripCarActivity, the subscription to sendMessagesButtonVisible calls sendMessageButton.setVisible directly on whatever thread the observable emits on. The onTripArrivalTimeUpdateReceived subscription does the same when it updates row 0 of the trip widget's custom list adapter. Car widget updates probably have to run on the car thread, so these updates can be lost or fail. The call button works, so its subscription probably already marshals onto the car thread. The fix is to wrap both bodies in execOnCarThread, the helper the activity already has. I will not add observeOn schedulers to the view model's streams; the activity decides where widget work runs. The error handlers stay as they are.

In BcoPopupAndCallTest, after showing component 22, the test already waits for property 3 of the call button, 104, to be TRUE. It should also wait for the same property on the send-message button, 103. It should also check that column 4 of row 0 in table 517 matches the meeting time formatted with %tR. Using the existing waitFor keeps these checks tolerant of the asynchronous car-thread hop.